Shutting down all SIP helpers can fail when one of them never started properly, because there is no stack to stop. Separately, a SIP response without a User-Agent header, such as a reply to a NOTIFY, breaks response handling even though such responses are meant to be ignored. The set of phones awaiting update is also changed from several threads at once. All three should be handled cleanly.

Right now `stopAll` calls `stop()` on every entry in `instances`, including helpers whose start failed and whose `sipStack` is therefore null. That probably throws part-way through the loop and leaves later helpers running. I'll skip any instance with a null `sipStack` rather than changing `stop()` itself, which keeps the fix local to the bulk shutdown. In the response listener, `userAgent.getValue()` runs before the `updatingPhoneInfos.containsKey(callId)` check. A response that isn't pending and carries no User-Agent therefore hits a null before it ever reaches the "ignore" path. Reading the value only inside the pending branch fixes the ignored case. A pending response that lacks the header still reaches `getValue()` and is not covered by this.

The SIP stack delivers responses on its own threads while callers add phones through `addPhoneInfoForUpdate`, and both touch `updatingPhoneInfos`. I'll make `addPhoneInfoForUpdate` synchronized and wrap the listener's check-and-remove in `synchronized (SIPHelper.this)`. The listener is an inner class, so the lock has to be the outer instance for the two paths to exclude each other. Other places that read or write the map still need a look to see whether they take the same lock. Tests should pin down that `stopAll` returns without error when a helper failed to start, and that a non-pending response without a User-Agent is silently ignored.